The bottom button container and the back button in PreventativeJobsScreen have cryptic names (pPanelS, bbackButtonS). Sibling screens are also moving to a shared naming style for their south-panel containers. The code should use clear, consistent names so the screens read alike. No visible behaviour should change.

In PreventativeJobsScreen's layout code, a Container with a BorderLayout is built as pPanelS. A Button labelled "Back" is bbackButtonS. Its listener opens a new HomeScreen. The button goes into the container's "South" slot, and the container goes into the form's "South". The names are unclear, and bbackButtonS looks like a typo. JobItemsScreen and NotesScreen use pPanelS too, and ChecklistSectionScreen uses panel2. Those screens are being renamed to buttonPanel, so I'll use buttonPanel here and call the button backButton.

This is a pure rename of local variables. I won't touch the BorderLayout, the "Back" label, the HomeScreen navigation or the "South" placement. I won't switch this panel to BoxLayout to match the siblings either, because that would change the layout. Both names are locals in this method, so nothing outside it refers to them. A quick compile and a manual check should confirm the Back button still sits at the bottom and still returns to HomeScreen.